The support screen's contact-us button, which appears only when a search returns no results, sits under a generic ID that does not say what it is for. Give it an ID that clearly marks it as the no-results contact-us entry point, so the layout, controller and tests stay readable. Its behavior must stay the same.

In SupportController, showing search results looks up the contact-us button by its generic ID. It makes the button VISIBLE when the results list is empty and GONE otherwise. `show` hides the same button before each fragment replacement. SupportHostFragment binds the click handler that calls `controller.openContactUs`. The ID names the widget and says nothing about its role, which is to appear only on an empty search. I'll rename it to `no_results_contact_us`. A plain rename keeps the visibility logic exactly as it is, so no behavior changes.

Every lookup has to move together: the two calls in the controller, the listener wiring in SupportHostFragment, the layout resource that declares the ID, and probably any other code that still uses the old name. If one lookup is missed, it either fails to compile or, if the old ID is kept somewhere, returns null at runtime. The search-screen test in HelpshiftFaqScreensTest should check the new ID. The button must be GONE when "reset" returns three results and VISIBLE when "nothing matches" returns none.